When a player taps the double-rewards offer in the rewards dialog and watches the rewarded ad, nothing is credited again and the dialog never shows the doubled amounts. Watching the ad should grant the rewards a second time and show the doubled values.

Right now, tapping double rewards sets didClickOnDoubleRewards, stops the offer countdown and asks the preference store to show a rewarded ad for DraftEvent.openDraftReward. After that nothing comes back into the dialog, so the player's reward is never doubled. I want a public method on DialogRewards that the ad-completion path can call. It credits the same rewards list again through GameUtils.claimRewards and reveals the doubled-amount labels. Keeping this separate from the click handler matters because the credit should happen only once the ad has actually been watched, not when the button is tapped.

There are up to three label slots in doubleRewardsLabels, and fewer rewards may exist. So I use getOrNull and hide any slot whose index is at or past rewards.size. The caller, probably wherever the rewarded-ad callback lands, still needs wiring, and it should call this only once. A test should check that the rewards are claimed a second time and that the label visibility matches the reward count.